The max intrinsic width and height reported by ConstraintClampedLayout mix up the axes. Asking for max intrinsic width checks for a fixed height and clamps the result to height bounds, and max intrinsic height does the reverse. Parents that size themselves from these intrinsics get wrong dimensions. Each query should clamp and short-circuit on its own axis, as the min variants probably do.

Right now maxIntrinsicWidth resolves the constraints, and if they have a fixed height it returns maxHeight. Otherwise it passes the cross-axis size through constrainWidth and clamps the child's answer with constrainHeight. maxIntrinsicHeight does the mirror image. Everything is transposed. The intrinsic width query has to short-circuit on a fixed width, and the incoming size is the height available. So when not reversed, that size should be clamped with constrainHeight, the child's width should be clamped with constrainWidth, and the fixed-width case should return maxWidth. The height query is the same with the axes swapped. The reversed branch still hands size to the child unclamped, which matches the existing comment, so that stays as it is.

The fix is to swap the axes in both methods rather than restructure anything. I should check that minIntrinsicWidth and minIntrinsicHeight, elsewhere in the file, already follow this orientation so all four stay consistent. A test should use constraints that are asymmetric, with a fixed width and a loose height, and the reverse. It should confirm that maxIntrinsicWidth returns the fixed width and that maxIntrinsicHeight defers to the child, clamped within the height bounds. It should also check that the cross-axis size given to the child is clamped by the other dimension, except when reversed.